The cart rewards section preview no longer matches the section's API. It still passes rewardItems, tint and onAddToCartClicked, which CartRewardsSection no longer takes, so the preview breaks the build. It should use the current parameters and describe the click callback correctly.

The preview lambda builds a padded modifier and joins the RewardItemUIPreviewProvider samples with the garlic knots item. It then calls CartRewardsSection with rewardItems, tint and onAddToCartClicked. The section now takes rewards, shopColor and onRewardClick. Inside, it passes each reward to CartRewardItem and calls onRewardClick(reward) when that row is clicked. The old argument names no longer resolve, so the preview is stale. There is also no add-to-cart idea here anymore, only a click on a reward.

I'm only renaming the named arguments at the call site. The values stay the same: the sample list, Color.Red, an empty lambda and the modifier. I'm also rewording the KDoc so it speaks of a reward click callback instead of add-to-cart. Other callers of CartRewardsSection probably need the same renames, and I still need to check them. This is preview-only code, so the real check is that it compiles and renders the full sample list in red.